The chat customizer screens check for Escape by comparing the key to the bare number 256. This is hard to read, and the sibling screens need comments to explain what the number means. The Escape check should say plainly what key it tests, and its behaviour must stay exactly the same.

Right now `keyPressed` in ChatCustomizerScreen reads `event.key()` and compares it with 256. On a match it calls `this.minecraft.player.closeContainer()` and returns true. Closing through the player closes the container menu, not just the screen. The chat style and name screens use the same test, and there a comment spells out that 256 is the GLFW Escape code. I want the code to say that itself, so I am switching all three screens to `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`, which I import in each file.

I use the GLFW constant rather than a local constant in each class because it is the standard name for this key code and already ships with the game. The value is 256, so behaviour does not change. In the two sibling screens I rewrite the comments to drop the mention of the number and keep the explanation about closing through the player. Any test only needs to check that pressing Escape still calls `closeContainer` and returns true.